XxccsFrwkHeaderObjType.equals treats objects as equal whenever their hash codes match. This lets objects with different header column values, or objects of other types entirely, compare as equal. Equality should reflect the actual header column name, type and map values, null included.

Right now equals returns true for any non-null argument whose hashCode happens to equal ours. Hash codes can collide, so two headers with different column names or types can come out equal. The argument can also be any class at all, which breaks symmetry and can corrupt sets and maps that hold these objects. The comment claims equal objects share a hash code, which holds, but the converse is what the code actually relies on, and that is wrong.

I'll require the argument to be an XxccsFrwkHeaderObjType and compare headerColumnName, headerColumnType and headerColumnMap field by field. A small null-tolerant string helper keeps both-null pairs equal and mixed-null pairs unequal. The instanceof check also covers null. I still need to confirm that hashCode is built from these same three fields, otherwise the contract breaks. Tests should pin down colliding-but-different values, null fields, a different class, and equal objects having equal hash codes.